The clan-detail test in ClansActivityTest hard-codes "3" for the Kookaburra Crew's featured sightings, territory sighting count and territory species count. These numbers depend on the seeded backend data, so the test breaks whenever the seed fixtures change, even when the screen is correct. The test should instead check that the clan screen and the full territory map show whatever the backend actually reports for that clan. That makes it a real check of the display and not of the fixture contents.

Right now the test opens the All Clans tab, taps "Kookaburra Crew", and then expects exactly three items in recycler_featured_sightings and the string "3" in tvTerritorySightingsNum and tvTerritorySpeciesNum. After ibFullMap it expects "3" again on ClanTerritoryMapActivity. Those literals assume what the seed holds. What the screen should really show is whatever the API returns. So I'll look up the clan id through the clans search endpoint filtered on the name "Kookaburra" and take the first match. Then I'll fetch /api/clan/{id}/territory_info and the clan's sightings list, and derive the expected values from them. The featured adapter count should equal the length of the sightings list, and the two text views should equal sighting_count and species_count turned into strings.

I'll keep the sighting count in a local so the same expectation covers the map activity after ibFullMap. That way the two screens are checked against one source. One edge case is that the search could match more than one clan. Taking index 0 assumes Kookaburra Crew is the only or first hit, which probably holds for the seed, but it's worth a look. I also need to confirm that the featured list really mirrors the whole sightings endpoint and not a capped subset. If it is capped, comparing it to the full list length would be wrong. The test's other steps stay as they are.